The layout inflation test in LayoutsTest quietly skips itself when the databinding module isn't in the build. The module is part of the build now, so the test should always run and fail loudly if inflation breaks, not pass by skipping.

Right now inflateAll opens with an assumeTrue guard: if exists(binding("toolbar")) is false, JUnit treats the test as skipped, with the message "app/databinding is not in the build yet". That made sense while the databinding output was missing. It no longer is, so the guard now only hides failures. If the binding classes stop being generated, the test is skipped and nothing goes red. I'm removing the assumption, and the Assume import goes with it since nothing else uses it.

I considered turning it into an assertTrue on the same check. But the inflation itself, building an AppCompatActivity through Robolectric and inflating every file under src/main/res/layout, should fail on its own if the bindings are broken. An extra assertion adds little. The exists and binding helpers may now be unused, and I still need to check whether anything else in the class calls them. Both the tablet and phone runs should now actually execute, and they still assert R.bool.is_tablet against the expected value.